Several screens fail to build because they still read the shared app helper's screen width, current activity and application context as plain properties. The helper now exposes these values only through method calls. Every caller in the chat, party and home screens needs to use that access style, so the app compiles and behaves exactly as before: avatar animations, dialogs and activity launches stay unchanged.

This activity reads `AppHelper.screenWidth` to work out how far each avatar slides toward the centre during the link animation. It also passes `AppHelper.currentActivity` to `ChatDialogs.instance.showDialogWithTitle` when the chat finishes. `FriendChatActivity`, `PartyActivity` and `HomePresenter` use the same property style, including comparisons against `AppHelper.application` that decide whether to add `FLAG_ACTIVITY_NEW_TASK`. The helper's surface has probably moved to explicit `getScreenWidth()`, `getCurrentActivity()` and `getApplication()` functions, so these property reads no longer resolve.

I could add Kotlin property shims back on the helper. That would leave two ways to reach the same value, so I would rather switch every call site to the getters. The change is mechanical. The arithmetic `(getScreenWidth() - dp2px(33f)) / 2` stays the same, and so does the null fallback from current activity to application. The comment in `PartyActivity` that names the accessor also needs updating. I still need to search the rest of the project for remaining property-style uses. The build is the main check. Beyond that, a quick manual run should confirm that both avatars still meet in the middle and that launching from the application context still sets NEW_TASK.